The carousel bounds helper only works through opaque names: it subclasses an unclear base type, casts the layout manager to another unclear type, and reads single-letter members such as o, n, F(), H() and K0(). Nobody can tell what a bound means, and the drawing decoration reaches into a layout-manager field to get one. I want the start, end and offset bounds expressed in terms of the layout manager's ordinary size, padding and layout-direction properties, with the same results per orientation, so the carousel code is readable and maintainable.

Today CarouselBounds extends w_2 and passes its first constructor argument up to it. The start and end bounds cast layoutManager to h0_2. For orientation 0, the start bound is o and the end bound is n minus H(). For any other orientation, the start bound is o minus F() and the end bound is plain n. The third method returns 0 for orientation 0. Otherwise it returns the end bound when K0() holds, and 0 when it does not. Reading the existing comment (o = 1080, F() = 40 gives 1040), I take o to be the height, n the width, F() and H() the bottom and right padding, and K0() a right-to-left check. That mapping is my inference and I want a test to confirm it.

I'll express these through RecyclerView.LayoutManager: getHeight, getWidth, getPaddingBottom and getPaddingRight, plus getLayoutDirection() == 1 for right-to-left. Keeping a cast to the unclear type with better comments would leave the dependency in place. Nothing in this class needs the superclass, so I'll drop it. The constructor keeps its three-argument shape so callers don't change, but the first argument, the manager's own orientation, is no longer stored. I'll say that in the Javadoc. The switch semantics stay the same: 0 versus everything else.

The decoration currently reads the manager's field p to get bounds. With plain public API it has to build equal bounds itself from the manager, using isHorizontal() to pick 1 or 0. Its top padding read also becomes getPaddingTop(). Other users of w_2 or p probably need a look. Tests should pin down the following. Orientation 1 with height 1080 and bottom padding 40 gives a start bound of 1040. Orientation 0 gives width minus right padding for the end bound. The offset is 0 for left-to-right layouts and equals the end bound only in right-to-left layouts.